The touch hit-test in the subject detail adapter's view holder, isTouchInsideContent, is hard to read. It uses the opaque names location1, location2, width2 and height2, so it is not obvious which bounds belong to the description scroll view and which to the seek bar. Please make the method self-explanatory so later edits don't mix the two up. Touch behaviour must not change.

Right now isTouchInsideContent reads the on-screen position of topDescScrollview into location1 and that of seekBar into location2. It takes the measured sizes as width/height and width2/height2. It returns true when (x, y) falls inside either rectangle, with inclusive bounds on both edges. The logic is fine. The trouble is that the numbered names give no hint which view each array or size belongs to. In the long return expression that invites swapping an index or pairing the wrong width with the wrong location.

I'll rename them after what they hold: scrollLocation and seekBarLocation for the arrays, seekBarWidth and seekBarHeight for the seek bar's size. I'll keep width and height for the scroll view, since it is measured first and the pairing stays clear. I could pull out a small helper that tests one view's rectangle, but that would add a method for what should be a pure rename. So I'll leave the structure alone. The comparisons, the inclusive bounds and the grouping of && and || stay exactly as they are. Nothing outside the method changes. Any test should pin down that touches inside either view, including on the edges, still return true, and that touches outside both still return false.